When an untrusted Weex URL, such as one carrying wh_weex=true from an unknown host, is opened, the Weex screen finishes and hands the page to BrowserActivity so it can be shown as plain H5. The browser's URL filtering can then catch that same Weex URL and send it straight back to the Weex screen, so the page never stays shown. The page should stay in the browser.

Today the Weex main activity finishes on an untrusted Weex URL and starts BrowserActivity, and the existing test checks only that hop. The browser then runs its first load through UrlPreloadFilter. That class already has basefiltrate, which asks BrowserFacade.prefilter about filters added to BrowserFacade. The cause probably lies in the inherited UrlFilter.filtrate, which likely still runs on that first load, and the Weex-URL filter would then match the page and redirect it back to the Weex screen. I want the first load to answer to basefiltrate only. The cleanest way is to override filtrate in UrlPreloadFilter so it returns false, and to document why. The added filters remain meant for the pages the web view goes on to, so that routing probably stays intact. Changing the Weex-URL filter itself to spot this case would touch a shared rule and spread knowledge of the hand-off into it.

The test should follow the whole round trip. It reads the started intent and asserts it targets BrowserActivity. It then builds BrowserActivity with that intent and asserts the activity is not finishing. Last, it asserts that no further activity was started, which means the page did not bounce back to the Weex screen.